CountdownPanel sets its rewind and forward icons, and the bottom margins and side padding around them, by passing raw integer resource IDs to setImageResource and getDimensionPixelSize. These numbers mean nothing to a reader and depend on how the app's resources are currently numbered. If resources are added or regenerated they can point at the wrong drawable or dimension, or at nothing, and the compiler will not notice. The panel should refer to its resources by name, so the code is readable and a missing resource fails at build time, the same as the related player panels.

CountdownPanel changes its look depending on content state. In the vertical branch it clears the text in binding.e, puts one drawable on binding.c and another on binding.f, and sets the bottom margins of e and h from one dimension. In the horizontal branch it pads c and f evenly from a second dimension, clears e, sets the same two drawables, and uses a third dimension for the bottom margins of e and h. The reset method and the MovieContent path of the mode setter apply the same two drawables again. Every one of these calls passes a raw integer: 2131231366 and 2131231370 for the icons, and 2131166647, 2131167381 and 2131165505 for the dimensions.

The problem is that these literals are brittle and opaque. Resource IDs are assigned by the build. A hardcoded copy does not change when the numbering changes, and the compiler cannot check that the number still names a drawable or dimension. Anyone reading the panel also has to look each number up to learn which icon it sets. The fix is to map each literal to its symbolic name on the app's R class, imported from com.normedex.tyt.mobile. The two drawables are R.drawable.ic_center_rewind and R.drawable.ic_center_forward. The dimensions are R.dimen.center_panel_bottom_margin for the vertical margin, R.dimen.side_padding for the horizontal padding, and R.dimen.favorite_card_image_padding for the horizontal margin.

That last name looks odd for a playback-panel margin, and I could invent a better-named dimension instead. That would alter the layout, or at least tie a new resource to this value, which goes beyond a rename. PillButtonController already uses the same ID for a top margin, so it is a shared value. I map each number to the name that currently carries it and leave any renaming of the resource for later. I also leave the rest of the method alone: the null-conditional binding access and the empty catch blocks around the MarginLayoutParams casts stay exactly as they are.

This only preserves behavior if every literal matches the name I give it. The mapping has to be the same wherever the same number appears. CenterPanel, PillButtonController and the s_2 runnable use some of these same IDs, so I convert them in the same pass. That is a good thing, because the shared drawables then resolve to one declared name across all the panels. The s_2 runnable resets CountdownPanel's c and f icons directly, so its literals need converting too. I also need to confirm that the R import resolves to the app's generated class and not android.R.

For edge cases, the try/catch around the margin casts still swallows a ClassCastException if a view's layout params are not MarginLayoutParams, the same as before. A name that does not exist now fails the build instead of failing at runtime with Resources.NotFoundException, which is the point of the change. Nothing else about state handling moves. The vertical, horizontal and fallback branches keep the same conditions, and MovieContent still triggers the icon assignment.

A test should pin down what the panel shows, not how the IDs are written. Driving the panel through the vertical and horizontal states in a Robolectric or instrumented test, I'd assert that c and f end up showing ic_center_rewind and ic_center_forward. I'd also assert that the bottom margins of e and h equal the pixel sizes of center_panel_bottom_margin and favorite_card_image_padding in the matching branch, and that the horizontal padding equals side_padding. The same icon assertions after reset and after switching to MovieContent would confirm that those paths still agree.